The footer "no more data" and "load finished" paths in the recycler adapter cast the result of findViewById to TextView, and the lint tooling flags these casts as redundant. I want the warnings cleared without changing behaviour, so the warnings that matter stay visible.

In BaseRecyclerAdapter, the method that marks the end of data and the one that reports load success or failure both look up tv_load_message on mNotLoadingView. They cast the result with (TextView). findViewById is generic on current Android APIs, so the type is inferred from the declared TextView variable and the cast does nothing. I drop the cast and keep the explicit declared type. Switching to a different lookup mechanism is wider than a warning cleanup needs. The Kotlin BaseLoadView has the same kind of noise: an `as ViewGroup` cast on `this` in the inflate call, where `this` is already a FrameLayout. I remove that too, along with its now-unused import.

Behaviour should stay the same. If the layout lacks tv_load_message, the lookup still returns null and setText fails exactly as it does today. I leave alone the odd condition that decides when to re-inflate the not-loading view. A compile check is enough here; any test would only confirm that the footer text still reads "到底了~" or "加载成功".